When a media duration is exactly one hour, the time display shows it in the minutes-and-seconds form instead of hours, minutes and seconds. A duration of exactly one hour should already use the HH:mm:ss form so the hour is visible and readings stay consistent.

MediaTimeToDisplay in ServerTimeUtils picks between two formats by testing whether millis is strictly greater than 60 * 60 * 1000. Exactly 3600000 ms therefore falls into the mm:ss branch. That branch is not visible here, but it probably produces something like "60:00" rather than "01:00:00". The doc comment says "Longer than an hour", which matches the code but not what users expect. An hour is the point where the hour field should appear.

The fix is to make the comparison inclusive (>=) and reword the comment to "An hour or longer". Changing the branch arithmetic is not needed, because the HH:mm:ss computation already handles 3600000 correctly as 1, 0, 0. A test should assert that 3600000 gives "01:00:00" and that 3599999 stays in the mm:ss form. It should also keep the documented examples: 3725000 gives "01:02:05" and 125000 gives "02:05".